The canvas edit panel no longer builds. It still imports the smooth-scrolling layout manager from the old indieb view package, and it calls editor and widget methods by names that no longer exist: the one-shot frame capture setter, the ratio adapter's listener setter, and the color picker's bitmap-release call. The sibling edit panels and fragments are being moved to the relocated layout manager and the descriptive method names. This panel needs the same update so the editor compiles again and behaves as before.

CanvasEditPanel builds its ratio strip with SmoothLinearLayoutManager imported from com.prilaren.indieb.view. That class now lives under com.prilaren.album.view, and the filter, frame and adjust panels are switching their imports to the album package. The fix here is to move the import too. Keeping a copy in the old package would leave two classes with the same name, and the casts elsewhere would no longer agree on which one the recycler view holds.

The panel also calls three APIs whose names have changed. The editor's one-shot frame capture, used both when the picker opens and in applyPickedColorWhenReady, was setShootCallback and becomes setFrameCaptureListener. The lambda receives a bitmap as before, and both paths still recycle it when activity is null. The ratio adapter's setListener becomes setRatioSelectListener. It keeps the (index, ratio) callback that centers the item and applies the ratio after the delay described in the nearby comment. On the color picker, release becomes recycleBitmap, which states what it frees before the fade-out. All of these are renames only, and the control flow around them stays the same.

Other callers of setShootCallback, setListener on RatioAdapter, and ColorPicker.release probably exist and still need checking so nothing refers to the old names. A useful check is that the panel compiles, the color picker still yields a captured frame and hides cleanly, and selecting a ratio still centers and applies it.